When I tap "I'm here" on a place with no location fix (no location access and none stored), the lookup should end cleanly. No "Not here" / "Yes, I'm here" picker should be left on screen. This journey needs a test so that it stays fixed.

The journey tests already cover job J5 when a location is available, and they check that "Yes, I'm here" goes away afterwards. Nothing covers the case with no fix at all. That is the case where a lookup would probably hang, or leave the confirmation choices up with nothing to confirm against. Only the test file is changing, so I'm pinning down the behaviour the app should already have, not changing the app.

The test signs in with AppUi.startSignedIn, waits for "Warung Seri Rasa", and taps "I'm here". It then idles with AppUi.idle while "Not here" is still showing, up to 100 times. This gives any in-flight lookup time to finish, and it doesn't assume how long that takes. After that it asserts that neither "Not here" nor "Yes, I'm here" is present. I check both labels so that a half-dismissed picker still fails the test. The bounded loop means a picker that never goes away fails the test instead of hanging it.